The search-trip screen's view model no longer lines up with the data layer. The repository is now typed, with one flow per backend call and names that follow the server endpoints. The view model still calls the old names, so it does not build. The same holds for the message-bar state and the trips request body it constructs. The old names were also misleading: cancelling a trip went through a method called getItinerary, and loading the current trip went through getReservation. The screen needs to load the current trip, search trips and cancel a trip through the matching calls. Its validation warnings should still show their "باشه" dismiss action.

The view model has three network paths and one validation block. The current-trip loader calls repository.getReservation(token = token), the trip search calls repository.searchTrips(token = token, tripsBody = tripsBody), and cancelTrip calls repository.getItinerary(token = token). The validation `when` builds a MessageBarState with an actionLabel of "باشه" for each failing rule. The trips body is built with isVehicle = chips is Chips.Vehicle. Against the repository interface as it now stands, none of these calls resolve.

The cause is that SharedRepository has been reshaped. Every non-suspending method used to return Flow<*>, and the old getReservation and getItinerary took an id parameter. Because of that id parameter, a named argument like token = token would not even match getReservation or getItinerary. The interface now mirrors the KtorClient endpoints one to one. It has getCurrentTrip(token): Flow<CurrentTripResponse>, getTrips(token, tripsBody): Flow<TripsResponse> and cancelTrip(token): Flow<CancelTripResponse>. The client behind them posts to getCurrentTrip and cancelTrip. getTrips goes to the server's "Travel" endpoint. So the fix at this call site is to use those names. The parameter names must match exactly, because the view model passes named arguments, and getTrips names its body parameter tripsBody. I expect MessageBarState now takes actionText and TripsBody now has an isDriver field. Both of those files probably changed alongside this one, so I'll confirm the property names there before relying on them.

One alternative the code invites is a thin adapter in the repository that keeps the old names and forwards to the new ones. Another is to keep Flow<*> and cast inside collect. I'm rejecting both. The old names actively mislead: a "getItinerary" that cancels a trip is exactly the kind of thing that gets called by accident. The typed flows let the collectors drop their casts. Renaming the call sites keeps the view model readable next to the endpoint list.

Behaviour should otherwise stay put. The validation order is deliberate, as the comments note. isDigitsOnly passes an empty string, so the non-digit check comes before the empty check. The two length branches together admit only exactly 11 characters. Only the argument name on each warning changes; the messages and the action text stay the same. Every warning is MessageBarType.Warning. The chip-to-flag mapping stays chips is Chips.Vehicle, now stored as isDriver, so choosing the vehicle chip still means the user is searching as a driver. Each loader still sets its state to Loading first and maps exceptions to RequestState.Error through catch. I'm not changing dispatchers or error handling here.

A test should use a fake SharedRepository that records calls. It should check that loading the current trip invokes getCurrentTrip with the stored token. It should check that a search invokes getTrips with the stored tripsBody. It should check that cancelTrip(token) invokes cancelTrip and not any read endpoint. For validation, it should cover each rule: empty name, letters in the phone, empty phone, a missing "09" prefix, lengths of 10 and 12, no gender and terms not accepted. Each should yield a Warning with its own message and actionText "باشه". An 11-digit number starting with 09 should pass. Finally, it should confirm that picking Chips.Vehicle produces isDriver = true in the trips body.